In the homework center's waiting list, each handed-in work shows its publish time in a twelve-hour form with no AM or PM marker. A work handed in at 15:30 shows as 03:30, so afternoon and early-morning submissions look the same. A teacher checking when a student handed in work cannot tell them apart. The time should use the twenty-four-hour clock, so a work handed in at half past three in the afternoon reads "2025.12.16 15:30".

MyHomeWorkCenterAdapter fills tvPushTime by passing raceListBean.getPublishTime() to TimeUtils.format with the pattern "yyyy.MM.dd hh:mm". In date patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, the afternoon becomes ambiguous, and 15:30 prints as 03:30. The cause is that one letter, so the fix is to change "hh" to "HH", which is the 0–23 hour. I could add an AM/PM marker instead. That would change how the string reads and still leave a twelve-hour form, and the layout probably expects the compact form already used. TimeUtils itself stays as it is, because the pattern is passed in by the caller. Other callers of TimeUtils.format may carry the same "hh" mistake and still need a look, but this task is about the homework center.

The test in MyHomeWorkCenterFragmentTest should show that an afternoon time is not folded into the morning. I'll sign in with HomeTestUser, then build a Calendar set to 2025-12-16 15:30 in the default time zone. That matters because formatting also uses the local zone, so the expected text does not depend on where the test runs. I'll store a voicediscussions entry in TestServer with dcishomework "1", that dcpubtime in milliseconds, and an alias "学生丁". Then I'll launch MyHomeWorkCenterActivity and wait until page 0 of the view pager shows the alias. Finally I'll assert that the page's texts contain "2025.12.16 15:30", using the texts as the failure message so a mismatch shows what was actually rendered.